The chat contact list fills in from a background task, but the rows are written straight into the list the adapter is already showing, from the background thread. A layout pass can then see a half-filled list, or a list that changed without the adapter being told. The existing test only avoids this by running the task in place. Rows should change only on the main thread, when the adapter is notified, and the adapter should follow a list it is handed later.

Right now `ChatUserListing` builds `mGridAdapter` on `mGridData`, and `FetchUsersTask.doInBackground` adds each fetched user to that same list. `onPostExecute` hides the progress views, then hands the list back through `setGridData` and calls `notifyDataSetChanged`. So the adapter's data grows off the main thread before any notification. The test comment says it overrides the executor "so no layout pass sees half a list", which covers up the problem rather than fixing it. I could guard `mGridData` with a lock or post each add to the UI thread. It is simpler to collect the users in a task-local `Users` list and do a single `mGridData.addAll(Users)` in `onPostExecute`, right before the notify. The blocking `fetchAllSync` calls stay in `doInBackground`. Partial results after an exception still show, because they sit in `Users` until `onPostExecute`. The cancelled path returns 2 as before. I'm also switching the log to `ex.toString()`, since `getMessage()` can be null, and updating the class and field comments.

The test should pin two things. First, after only `create()` with the in-place executor, the adapter count must be 0, because `onPostExecute` waits on the paused main looper. Second, once the task finishes, calling `setGridData` with a fresh one-element list taken from `mGridData.subList(2, 3)` must leave the view's adapter reporting one item, "Paul". That second check depends on `ChatUserItemAdapter.setGridData` really switching to the new list, so I need to look at that method too. The existing test's comment needs rewording to match.